In the attachment download screen, the target file name and path are worked out only once and then cached. If the attachment being viewed changes later, the old name and file are still used. That can reuse or open the wrong file. Long names that have no extension crash the screen. A URL that does not start with "http" shows the "url不合法" toast, but the download still starts. The path should always match the current attachment, extensionless names should not crash, and a bad URL should stop the download.

Right now destFileName and file are `by lazy`, so they are computed on first access and frozen. currentData can change after that, and file is what I check to decide whether a download already exists and can be reused. A frozen value would then point at the previous attachment's file. Turning both into plain getters means they always follow currentData. I prefer that over resetting the lazy values whenever currentData is assigned, because the reset would have to happen at every assignment site, and the computation is cheap anyway. The comment's requirement that currentData and its url be set on first access becomes "set whenever read", since the !! can now throw on any read.

The truncation branch runs when the name is 30 characters or more. It calls substring(lastIndexOf("."), …). With no dot, lastIndexOf returns -1 and substring throws. In that case I fall back to fileName.length, which gives an empty suffix and leaves only the first 30 characters. In downFile, the non-http check shows a toast but falls through into thread, so I add a return there. Tests should pin down three things. First, file follows a change of currentData. Second, a long name with no dot truncates to 30 characters. Third, a long name with a dot keeps its extension. For a non-http url, neither callback should run.